When the Qing report page opens with nothing cached yet for the page, the first getMeta/getData call fails. It should build the start parameter from the page parameter, which holds "schemeId&&syncParamId", so a freshly opened report shows its columns and rows.

Today getCacheParamFromDistributedCache reads the cached string and passes it straight to IDataJsonUtil.deSerializeFromBase64, then calls validateCacheParam outside the try. When nothing is cached for the page, this either throws inside the try or returns null and fails on the validate call. Either way, getCacheParam never reaches its fallback. That fallback, getCacheParamFromFormShowParameter, also decodes the page parameter as Base64. But the page parameter is "schemeId&&syncParamId", the same form getFilterParameter uses. So the first call breaks in two places.

I plan to return null when the cached string is empty, and to validate only a non-null result. In the fallback I split on "&&" and rebuild the parameter through FSAQingDataProviderCacheParamCacheServiceDynamicEntity.reloadCache with a schemeId/syncParamId filter, rather than inventing a second decode path. A test opens fsa_rptfacts_qing with only the "cacheParam." page parameter. It then asserts that getMeta returns 4 columns and getData(pageId, 0, 2) returns 2 rows.